Sharing selected images from the recent images screen should hand other apps the selected files' own file URIs rather than content URIs from the app's file provider. The shared list should be simply the chosen files' paths, without depending on a provider authority.

Right now the share action in RecentImagesActivity loops over mediaStore.labels and builds a File for each path. It then asks FileProvider.getUriForFile for a content URI under getPackageName() plus ".provider" and adds FLAG_GRANT_READ_URI_PERMISSION to the ACTION_SEND_MULTIPLE intent. I want each entry to be Uri.fromFile(file) instead. Once the URIs are no longer provider-backed, the read-permission grant serves no purpose, so I drop it, along with the FileProvider import. The chooser call and the EXTRA_STREAM list stay the same.

Other places that still reference the provider authority, such as the manifest entry and its paths resource, probably need a look so nothing is left half-configured. I also need to check how file:// URIs in an intent behave under StrictMode on newer Android versions. The RecentTest case should no longer expect a "content" scheme or read bytes through the content resolver. Instead it should assert that the single URI equals Uri.fromFile(middle), which pins down both the scheme and the exact file selected.